The splash-ad code can only ask the ad store for a single ad to show. Nothing returns every splash ad cached for the current city, so their images cannot all be fetched ahead of time. The store should be able to hand back that full list.

AppDataStore, the CityAdStore implementation, can save image ads, return one ad through getImageAd, and delete image ads, all by delegating to popTipsStore. It has no way to list the splash ads already cached for the current city. I want a new interface method, loadCachedLoadingAds, that fills a caller-supplied ArrayList and returns a boolean. That matches how saveImageAds and deleteImageAds work. I also switch LoadingAdHelper to call getImageAd and saveImageAds, which the interface does declare.

For the city, I take the id from cityStore.getCurrentCityCode. I resolve the name through adUrlResolver.lookupCityName, and pass both to popTipsStore.loadImageAds. If adUrlResolver is null or the id is empty, the name becomes null and I still make the call. popTipsStore probably needs to cope with a null name, and that needs a look. Every other CityAdStore implementation must add the method. A test should check that the list is filled for the current city, including when the resolver is null or the city id is empty.